The card snap helper, which finishes a swipe after the user lets go of a drag, gets its animation curve from a shared logging utility. It also still writes a state position field that the card stack state now calls targetPosition. The helper should pick its own curve from the release speed: a fast fling slows down, a medium one keeps a steady speed, and a slow release speeds up.

When a released drag qualifies as a swipe, `CardSnapHelper` does three things. It checks the drag direction against `setting.swipeDirections`, sets `state.nextPosition` to `topPosition + 1`, and rebuilds `setting.animationSetting`. The rebuild keeps the old direction and duration but takes its interpolator from `LogUtil.getInterpolator(speedLevel)`. Choosing an animation curve has no place in a logging helper, and this call is the helper's only reason to import `common.LogUtil`. The card stack state and settings are also being renamed, and the position this path writes is now `targetPosition`, so the write has to follow the new name.

I'll add a small private static `interpolatorFor(int speedLevel)` inside the snap helper, which keeps the mapping next to its only caller. Level 1 maps to `DecelerateInterpolator`, level 2 to `LinearInterpolator`, and anything else, including level 3 and unexpected values, to `AccelerateInterpolator`. That fallback is deliberate: an odd level still gets a usable curve. The existing `lastVelocityY` reset stays as it is. A test should check three things: each speed level gives the expected interpolator type, `targetPosition` becomes `topPosition + 1`, and the rebuilt setting keeps the earlier direction and duration.